In the hazardous chemical emergency-handling screen, two things go wrong. Reaching the last, short page by paging forward leaves the "previous" button disabled, so the user cannot go back. Tapping a chemical whose handling record is gone gives no warning and opens an empty guide. Both should behave sensibly.

When the page list comes back shorter than view_count, the else branch in Danger_Product_Fragment only disables txt_next and turns it black. It never touches txt_pre. If an earlier state disabled txt_pre, for example the first page, it stays disabled after moving forward to a short last page. I set txt_pre enabled and give it the 0xFF66D6FF colour in that branch. That way the last page always offers a way back and keeps its look in line with the other states. I still need to check whether this branch can also run for page one, say after a search that finds little. If it can, enabling txt_pre there needs a look.

The detail lookup only tests for list==null. A query on emergencyrescue for a cid that no longer exists probably returns an empty list, not null, so the code goes on and reads fields from a list with nothing in it. I widen the check to list==null||list.isEmpty() so the existing "无数据或网络状况异常" warning shows and the method returns. Tests should pin down three things: after paging to a one-row last page, next is disabled and previous is enabled; clicking a row deleted after load shows that toast.